TagCoroutine, like several other suspend lambdas in the project, is written against a local Continuation2 type and relies on a Unit from the same package rather than Kotlin's own coroutine types. Because of this it cannot interoperate with code that passes real kotlin.coroutines.Continuation instances. It should take and return the standard Continuation and use kotlin.Unit, so it plugs into the Kotlin coroutine machinery like the rest of the codebase.

Right now TagCoroutine takes a Continuation2 in its constructor and passes it up to AritySuspendLambda. Its create(Object, Continuation2) returns a Continuation2. In invoke, both branches cast p2 to Continuation2 and start the new instance with Unit.INSTANCE. Kind 0 discards that result and returns Unit.INSTANCE. The default branch casts p1 to KeyValueStore and returns whatever invokeSuspend yields. The same migration is going on in ReadCachedUserCoroutine, DecodeFileContinuation, SuspendingPageLoader and RequirementCacheDataStore, which now use kotlin.coroutines.Continuation and kotlin.Unit. This class has to match the shape those siblings now use.

I'll import kotlin.Unit and kotlin.coroutines.Continuation and swap the type in the constructor, in create's signature and return type, and in both casts. A type alias or adapter might look tempting, but it would keep two continuation types alive. I'll leave the logic alone: the kind switch, the KeyValueStore cast and the return values stay as they are. One thing I still need to check is that AritySuspendLambda's constructor and abstract create now use Continuation, so the override still compiles. A compile check is most of the test, plus one small test per kind. Kind 0 should return kotlin.Unit.INSTANCE. The default kind should pass back the invokeSuspend result when given a KeyValueStore and a real Continuation.